The parameter names on TaskRepository say nothing about what each argument is. They are placeholders like caller, function, demo, token, signture, orgId and fontcardId, and the implementation's punchCard does not even use the same names as the interface. The interface also promises that arguments reach the web service in the order given. So anyone calling punchCard, pushStepMoreGame or joinWalkOrg has to guess what goes in each position. I want every parameter named after what it actually carries, consistently in the interface and its implementation, so call sites can be read and checked.

Every method on TaskRepository that takes arguments takes plain strings, plus one ArrayList<String>, under names that look arbitrary. The single-argument fetch methods and checkActivity all take what is really the activity id, but they call it caller, function or demo. The multi-argument methods are worse. The interface calls punchCard's arguments orgId, caller, token and fontcardId, while TaskRepositoryImpl calls them orgId, stepId, demo and fontcardId. The impl hands them positionally to service.punchCard after the callback, so the names carry no meaning at all. The Javadoc says arguments go to the web service in the order given, which makes the names the only documentation a caller has.

I want to rename, not restructure. Parameter names in Java have no effect on calls, so keeping the arity, types and order leaves every call site and the service wiring untouched. The alternative the code invites is a request object, or reordering to match the service. That would touch every caller and the odd callback-first and callback-last split noted in the impl, for no gain here. The new names are activityId for the lookups, activityId, lat, lon and longitudeAndLatitude for punchCard, activityId, walkNum, walkHisId1 and walkHisId2 for pushStepMoreGame, and activityId, walkHisId1 and walkHisId2 for joinWalkOrg. The impl must match the interface exactly, including joinWalkOrg and fetchWalkHistory.

Callers compile unchanged, but I should read each call site against the new names. Any place that passes, say, lon before lat, or swaps the two walk history ids, becomes visible now and may be a real bug. A test should pin the positional forwarding. For punchCard, each of the four values should reach service.punchCard in the same slot after the callback. For pushStepMoreGame, they should arrive before the callback. Then a later reorder cannot slip through behind the names.